Chicken NPCs do not animate their wings the way a vanilla chicken does. When a chicken NPC is in the air, it should spread and flap its wings every tick, so it looks alive and matches the animation players expect from a normal chicken.

I know NPCs are spawned from an NPCType and rendered through the NPC renderer. The CHICKEN type probably maps to a generic NPCEntity, so nothing drives the wing fields a chicken model reads. Without per-tick wing state, the model has nothing to flap. I want a dedicated ChickenNPCEntity that keeps the current and previous wing values, a1 and a2, plus a1Prev and a2Prev, and advances them in its tick method, method_5773, while it is airborne. The chicken model can then interpolate between the previous and current values. The other route would be faking the flap from age in the renderer, but that loses the on-ground and in-air distinction the entity knows about.

The NPC factory still needs a look to make sure it builds this subclass for NPCType.CHICKEN, so that casting the result of npc(...) works. In the test I create a chicken without placing it on the ground, tick it once, and check that both a1 and a2 rose above their previous values. That pins down spreading and flapping while airborne.